In the search screen's setup, the query field goes through a throwaway local variable before it reaches the `queryEditText` field, and the listener is attached through that local. The screen should use its field directly, so the setup reads plainly and the field is the one reference to the view.

Right now `SearchActivity` looks up `R.id.edit_query` into a local `EditText edit_query` and copies it into `queryEditText`. It then attaches `SearchEditorActionListener(this, 2)` through the local. Both names point to the same view, so nothing is broken. The duplicate just adds noise, and it invites a later edit that touches one name and not the other. `CatActivity` and `DashboardActivity` have the same pattern with their search field and recyclers, and I'm cleaning those up the same way.

I'll assign the `findViewById` result straight to `queryEditText` and attach the editor action listener through the field. Keeping the local and dropping the field isn't an option, because the field is probably read elsewhere in the activity, for example by the listener that receives `this`. I still need to check those readers. Behaviour should not change. A test only needs to confirm that the editor action on the query field still triggers the search.